After the activity is recreated (rotation, or process restore), the account screen's upper fragment is shown again, but the activity's field for it stays null. Any later code that relies on that field then misbehaves or crashes. After a restore, the activity should hold the fragment that is actually on screen.

In the case 0 branch, the activity calls fmControl.setSelectFm with the tag "fmup". The creator callback is the only place that assigns fmAccountUp, and it runs only when FmControl finds no fragment tagged "fmup". On a fresh start that works. After a configuration change or state restore, though, the FragmentManager re-adds the old fragment under that tag, so the creator is skipped. The new activity instance's fmAccountUp then stays null even though the fragment is visible. Other code that uses fmAccountUp probably relies on it being set, which needs checking.

The fix is to fall back to getSupportFragmentManager().findFragmentByTag("fmup") after setSelectFm whenever the field is still null. I assign the result only if it is an FmAccountUp, which guards against a null result or a fragment of another type. I would rather do this than always create a new fragment, because that would duplicate the one already restored. The lookup happens right after setSelectFm, so it relies on the fragment already being registered under the tag at that point. If FmControl commits its transactions asynchronously, a fragment added for the first time by the creator would not be found that way. That case is harmless, because the creator has already set the field. A test should recreate the activity, then go back to position 0 and assert that fmAccountUp is non-null and is the same instance the FragmentManager holds under "fmup".